A successful WeChat payment never reaches the app's pay success callback. The callback treats every successful answer as a login answer, so a pay answer cannot be handled and the app never learns the payment went through. Separately, an "unsupported" answer from WeChat fires the fail callback twice with different codes. Pay success should report the payment's prepay id, and each answer should produce exactly one callback.

In the WeChat response handler, the payment branch for `BaseResp.ErrCode.ERR_OK` casts `resp` to `SendAuth.Resp` and reads `authResp.code`. A payment answer is a `PayResp`, not a `SendAuth.Resp`, so the cast cannot succeed and `payOptions?.success` is never reached. I'll cast to `PayResp` instead and put `payResp.prepayId` in `UxWeixinSuccess.code`, because a pay answer has no auth code and the prepay id is what lets the caller match the answer to its order. That needs the `PayResp` import. The `errMsg` of "pay success" stays as it is.

The branch for unsupported answers already calls the login or share fail (for share, `MyFailImpl(9010006)`). It is then followed by a second `isAuth` check that calls the fail again with 9010008, so the caller receives two failures for one request. I'll drop that second block so only the first report remains. A test should deliver a real `PayResp` through the entry activity and pin down two things. An ERR_OK answer carrying a prepay id must reach success with that id. A user-cancel answer must reach fail with 9020001 and its message.